The face-width setters in AppSharedPreference take a parameter named bestImageWidth, which is misleading because they store the minimum and maximum face width, not a best-image width. The parameter names should reflect what they store, so callers reading signatures or IDE hints aren't confused.

Right now setMinFaceWidth and setMaxFaceWidth each take an int called bestImageWidth and write it under MIN_FACE_WIDTH or MAX_FACE_WIDTH. The name probably got carried over from a best-image setting elsewhere in the class. It has nothing to do with face bounds, and anyone reading the signature or an IDE hint would think they're passing the wrong value. I'll rename the parameter to width in both setters. Behaviour stays exactly the same: same keys, same apply() call, same getters with their defaults.

I'm not adding a check that ties min to max here. The doc comment says each width is stored independently, and changing that would be a behavioural change beyond this rename. Java parameter names aren't part of the call site, so no callers need updating. Only named-argument callers from another language would care, and that's worth a quick look. A test isn't really needed, though a round-trip set/get for each key would confirm nothing moved.